Lambda bodies across the app, StringColumnSetter among them, return an opaque `z9.m_2.a` value instead of Kotlin's `Unit`. Nobody reading the code can tell it means "no result". These functions should return the standard `kotlin.Unit.INSTANCE` so their intent is obvious and consistent everywhere.

StringColumnSetter's dispatch method switches on `variant`. Cases 0 and 1 call `writeLibrary`, case 2 sets `LibraryFoldersTable.deltaToken` on the `RowWriter`, and case 3 and the default call `showText`. Every branch then returns `z9.m_2.a`. That object is probably the Kotlin unit value under an unclear name, since these `ja.e`-style callbacks yield nothing meaningful. The name hides that, and the same return sits in many sibling classes: routes, argument builders and composable lambdas.

I'll replace each of the five returns with `kotlin.Unit.INSTANCE` and leave the branch logic alone. Keeping an alias like `z9.m_2.a` would preserve the confusion. The same swap is needed in every other callback that returns it. Before relying on the swap, I still need to check that `z9.m_2.a` really is the same `Unit` instance, in case any caller compares returns by identity. A test should invoke each variant and assert the result is `kotlin.Unit.INSTANCE`, with case 2 still writing only the delta token.